This fragment binds its network requests to its lifecycle and detaches from the event bus through short, unclear names: `j_2.x(...)`, a `.b(...)` subscribe step, and `EventBus.f().A(this)`. These don't match the public APIs of the RxLife and greenrobot EventBus libraries, so the code is hard to read and won't build against the standard library versions. The fragment should use each library's usual entry points while keeping its current behaviour: requests are still disposed with the fragment, and the fragment still stops receiving events when torn down. Neighbouring screens are getting the same treatment.

Today every request in the fragment has the same shape. It starts with `Api.createRX(...)` or `Api.createV2RX(...)`, calls a service method such as `getFmAudioDetail`, `focusUser`, `unfocusUser`, `postSubscribe`, `deleteSubscribe`, `getSpecialColumn`, `tagGuidFollow`, `cancelGuidTagFollow`, `getNewCommentList` or `getFmAudioList`, converts through `.to(j_2.x(...))`, and then hands an anonymous `BaseSubscriber` to `.b(...)`. The teardown path clears the handlers, nulls `mRecyclerViewUtil`, calls `EventBus.f().A(this)`, and removes the audio, service and scroll listeners. From context, `j_2.x` is the lifecycle converter, `.b` is the subscribe call, and `f().A` is "default bus, unregister". Those names are unclear, and nobody reading the file can tell that without already knowing.

The need is mostly about consistency and building cleanly. The comment dialog, the popup window, the question list and the talk fragment are all moving to `RxLife.to(...)`, `.subscribe(...)`, `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(...)`. If this fragment keeps importing `com.rxjava.rxlife.j_2`, it stays tied to a name the rest of the code is dropping. So I'll swap the import for `com.rxjava.rxlife.RxLife` and rewrite each call site one-for-one.

I considered a few other routes. A small helper in `BaseFragment` that wraps "create, bind, subscribe" would be neater, since this pattern repeats about ten times here. Moving to a `CompositeDisposable` cleared in teardown would also work. Both change how lifetimes are managed and widen the change well beyond renaming. A straight rename keeps each request bound to the same owner it is bound to now, and it matches what the sibling files do. A helper can come later if it's still wanted.

The one edge case that matters is the receiver passed to the converter. Several calls sit inside anonymous callbacks, such as the follow and unfollow actions inside the special-column subscriber. Those already pass `FmAudioDetailFragment.this`, and I must keep that qualified reference. A bare `this` there would be the enclosing anonymous object, which would either fail to compile or bind to the wrong owner. The popup window file uses `j_2.v(getContentView())` for a view owner, and that also maps to `RxLife.to(...)`. So `RxLife.to` is probably overloaded by owner type, and I need to confirm that the fragment overload is the one chosen here. The subscriber bodies, `super.onNext` calls and error handling stay exactly as they are.

A few other places need a look. I have to check that the matching registration in this fragment goes through `EventBus.getDefault().register(this)`, or whatever form the other files settle on. Unregistering from a bus obtained differently than the one registered on would leave stale subscriptions. I should also search the rest of the file for other short-named bus calls like `.f().q(...)`, and for any leftover `j_2` or `.b(` uses, so the old import can go entirely. The same search is worth running across the project, because more files are moving to these names.

For verification, the first bar is that the file compiles with only the `RxLife` import. Beyond that, a test or manual check should confirm three things. Leaving the fragment mid-request still disposes the subscription, so `onNext` never runs against a destroyed view. After teardown, posting an event the fragment subscribes to no longer reaches it. Follow, unfollow, subscribe and comment loading still update the screen as before.